The headless driver that launches the app under Robolectric and runs scripted steps (tap, type, back, wait) cannot simulate closing the app and opening it again. That leaves no way to check that state which should outlive the app, such as settings or saved items, actually comes back from storage after a relaunch, rather than only living in memory. I want a step named "restart", usable in the -Dsteps list like the others. It should close the current activity, start the app fresh, and keep running the following steps against the newly launched screen.

Right now `launch()` builds the launcher activity with a local `ActivityController` and returns only the activity. `step()` returns void, and `main` calls it on the same `activity` for every step. So even if a step could relaunch the app, nothing would carry the new activity back to the loop, and there is no controller left to tear the old one down through its lifecycle. A restart therefore needs two things: a handle on the current controller, and a way for a step to hand back a different activity.

I'll keep the controller in a static field that `launch()` assigns. I'll also have `step()` return the activity to continue with, and `main` will reassign `activity` from that result. Most verbs return the same activity after the usual idle. "restart" calls `pause().stop().destroy()` on the controller, calls the application's `onCreate()` again so app-level objects are rebuilt the way a real cold start would rebuild them, and then returns a fresh `launch()`, which already idles once.

Threading the activity through the return value is simpler than making the activity a static too, and it keeps `screen(activity)` printing whatever is now on screen. One possible catch: running `onCreate()` a second time on the same Application instance may re-register things or leave in-memory state behind. Whether that holds up for this app still needs a look. `step()` now throws `ClassNotFoundException` because `launch()` does, and `main` probably already propagates it. A run like "restart" after changing a setting should show the setting still in place on the new screen, and "back" followed by "restart" should open normally rather than showing "(the app closed)". The class comment's list of steps also needs updating.